The video list search and the subscription creation path (both the saved-search branch and the ad-hoc branch) check the same two permissions: searching by location and searching by scheduled deletion date. Today the list search has its own inline copy of these checks, and subscriptions use a separate private helper. That duplication means the two can drift apart in conditions or error messages without anyone noticing. I want a single place that decides these permission rejections for all callers, with each endpoint keeping exactly the behaviour, status and messages it has now.

In getList, two inline blocks throw a WebApplicationException with status UNAUTHORIZED. The first fires when the caller lacks VIDEO_SEARCH_LOCATION and both locLat and locLng are non-null, with the message "No permission to search by location". The second fires when VIDEO_SEARCH_SCHEDULED_DELETION_DATE is missing and deletedNextDays is non-null, with "No permission to search by scheduled deletion date". The subscription code calls checkSubscriptionSearchPermissions with a GeoLocationAdto and a Double. That helper begins with the same location check and the same message. I still need to confirm that the rest of its body matches the deletion check in getList before I merge the two.

The two call sites differ in how they express "a location filter is present". getList has two loose coordinates, and the subscription path has one object. The obvious move of passing a GeoLocationAdto into the shared helper would force getList to build an object it does not otherwise need. Passing a boolean instead keeps each caller's own definition of presence. getList passes locLat != null && locLng != null. The subscription branches pass location != null, using dataFromSavedSearch.location for saved searches and data.location for ad-hoc ones. deletedNextDays is already a Double in both places, so it stays as a nullable parameter. I rename the helper to checkSearchPermissions, since it no longer belongs only to subscriptions, and update its comment to say it serves both getList and subscriptions.

The edge cases must come out unchanged. A getList request with only one of lat or lng still passes the location check. The comment above the call, which I keep, says that no location filter is applied in that case either. I am not changing that condition here; it deserves its own look. The order of the checks, location first and then deletion date, matches getList's current order. It also matches the helper, as far as its first check goes. So a caller lacking both permissions and using both filters still gets the location message. The exception is still thrown before sanitizeLimit and before any builder setup. Nothing else in the file should need to change, and since the helper is private, nothing outside calls it.

Tests should cover both endpoints. Each should return UNAUTHORIZED with the exact message text when the matching permission is missing and the filter is given. Each should succeed when the filter is omitted. getList with only one coordinate should behave as before. For subscriptions, both the saved-search path and the ad-hoc path should reject a location or a deletedNextDays value that the caller is not permitted to use.